On the entry order screen, choosing a negotiable texture (for example 真丝) for a line leaves that line's subtotal and the order total stuck at their old values. A negotiable option has no fixed price, so it should add nothing to the subtotal and both figures should still update.

In the adapter, the subtotal is (60 + texture, length, weight and frequency price) × quantity, with each price parsed by Double.valueOf from the stored string. When a negotiable option is picked, its stored price is empty. Double.valueOf("") throws, so nothing after it runs: tvSubtotal keeps its old text, setProductPrice never copies it into the line, and the total is computed from stale data. I can treat an empty price as "0" at each of the four reads, using TextUtils.isEmpty, which also covers null.

I could instead write "0" into the entity when a negotiable option is picked, but an empty price probably marks the option as negotiable elsewhere, so I keep the stored value and read it as zero only for the sum. Wrapping the whole sum in a try/catch would hide the error but still skip the update. A non-numeric, non-empty price would still throw. That case is outside this fix. The comment about empty prices needs updating to match. The test fills a line with quantity 2, picks 真丝, and checks the subtotal "135.0" and the total "121.50".